The local names in BitmapHelper.getScaledImage (bitmap1, bmp1, can1, rect1) are numbered placeholders that say nothing about what each value is. Readers have to trace the code to tell the scaled intermediate from the returned bitmap. The method should read clearly, with names that describe each value's role and no change in behaviour.

Today getScaledImage scales the input with createScaledBitmap and makes a new ARGB_8888 bitmap of the same size. It wraps that bitmap in a Canvas, clears it with drawARGB(0, 0, 0, 0), and draws the scaled bitmap over it through a full-size Rect using the shared paint. It then returns the new bitmap. The logic is fine. The trouble is the names: "bitmap1" next to the parameter "bitmap", and "bmp1" next to that, make it easy to mix up the intermediate and the result. I'll rename them to scaled, result, canvas and rect. I'm not restructuring anything, such as dropping the Rect in favour of drawing at 0,0, because this is meant as a pure rename that nobody has to review for behaviour.

The same cleanup fits similar spots I'll touch alongside. KingBitmaps has a drawable-id "i" and a local Paint named in constant style, PORTER_DUFF_PAINT. ButtonLayout has "ll", "ll2" and the misspelled "largettext". Every name is method-local, so no callers or signatures change. Existing callers, such as the button cache in KingBitmaps, should still get a separate ARGB_8888 bitmap at the requested size. A test could check the returned bitmap's dimensions and config, and that it is a different object from the input.